XiuWenNew2ChannelFragment calls its pull-to-refresh layout and the event bus through short, unclear names such as Q, P, q, c and i on the refresh layout, c_2.c().j/q/t/l for events, an @m_2 annotation, and types h_2 and b_2. It also imports ArticleActionEvent and FragmentResumeEvent from app.core.base.common.event, which does not match the app.event package the sibling home fragments use. The code is hard to read and hard to keep consistent with those fragments. It should use the readable SmartRefreshLayout and EventBus API names and the shared app.event classes, and behave exactly as it does today.

Today the fragment wires its SmartRefreshLayout with refreshLayout.Q(this::onRefresh) and refreshLayout.P(this::onLoadMore). It starts loading with refreshLayout.q(), and it ends load-more with c() and refresh with i(). The retry tap compares getState() against b_2.None. The listener methods take an h_2 parameter. For events it checks c_2.c().j(this) before c_2.c().q(this), unregisters with t(this), posts FragmentResumeEvent with l(...) in onResume, and marks Manage with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests c_2 is EventBus and m_2 is Subscribe.

The sibling fragments I'm converting alongside this one make the mapping plain. HomeXiuwenFragment replaces Q/P with setOnRefreshListener/setOnLoadMoreListener, q() with autoRefresh(), h_2 with RefreshLayout, and j/q/t/l with isRegistered/register/unregister/post. HomeXiuwenNewFragment turns i() into finishRefresh() and b_2.None into RefreshState.None. The one I have to infer is c(): it is the call in the load-more path, so finishLoadMore() is the natural match. I'll apply the same names here so the four fragments read alike.

For the events, the siblings now import ArticleActionEvent and ResumeEvent from app.event, and HomeCombineFragment already used app.event.ResumeEvent. So I switch this fragment from FragmentResumeEvent to ResumeEvent. Whatever listened for FragmentResumeEvent probably needs a look so the resume post still reaches it. Manage keeps its signature and main-thread delivery.

I'm keeping the method references rather than the anonymous OnRefreshListener/OnLoadMoreListener classes used in HomeXiuwenFragment. The lambdas already fit the single-method listener interfaces, and rewriting them adds nothing. I'm also leaving the structure alone:
- loadMore still calls finishLoadMore on both branches.
- refresh still calls finishRefresh right after starting loadHomeData.
- onStatefulClick still retries only when hasContent is false and the state is None.

Changing any of that would alter behaviour, and this is meant to be a rename only.

Other things to check:
- The imports of RefreshLayout and RefreshState must resolve in the SmartRefresh version the project ships.
- Removing the e.u.a.b and n.b.a imports should leave no dangling references in the part of the file I'm not touching.
- The old app.core.base.common.event package can probably be dropped once nothing else imports it.

Testing is mostly a compile check plus a few behaviour checks:
- Opening the fragment triggers autoRefresh.
- Pull-to-refresh and load-more both end their animations.
- Tapping the stateful layout after an empty load retries once.
- The fragment registers with EventBus once in onCreate and unregisters in onDestroy.
- ResumeEvent is posted on each onResume.
- An ArticleActionEvent still reaches Manage on the main thread.